The six-letter game test still drives the old generic play screen, which took a title string and a word length, and its last two callbacks were in the order sheet-then-new. Point the test at the screen's current six-letter entry point so it keeps checking the same behaviour. That behaviour is that a saved winning guess shows the finished board, and that giving up ends an unfinished game.

The test `sixLettersResumesTheSavedGuessAndGivingUpEndsIt` renders `GameUiKt.PlayScreen` twice. It passes "шість" and 6 as title and length, then a state built from `e0.h3_2.Hidden`, composer, sound, model, the answer "АВАТАР", the saved guess ("АВАТАР", then empty), a dismiss lambda, and recorders for guess, finish, sheet and new. The six-letter screen now has its own content function in `app.ui.screens.ScreenContentKt`. It takes a leading int instead of the title and length, and it expects the "new" callback before "sheet". I pass 0 for that leading int. It is probably a default or changed-flags argument, which I still need to confirm against the signature.

I keep every other argument and both assertions as they are. Swapping the last two recorders matters: otherwise "new" and "sheet" events would be recorded under each other's names, and any later check on recorded events would be wrong. The test should still show "нове слово" after a saved win. It should also end the game when the typed "здатися ні здатися так" gives up. Other callers of the old signature, if any, still need a look.